When a chat message comes in from a sender who isn't stored locally yet, we fetch their public info. After that, the message is never parsed or handed to the listener, so it silently never appears in the chat. Messages from new senders should show up once the sender's info is available.

The method in ChatMsgParserUtil has an else branch for a sender who isn't stored locally yet. It fires a GetPublicInfoRequest and subscribes a plain GetPublicInfoSubscribe. That subscriber probably just saves the user. Nothing then parses the message or calls listener.parse, so the message from a first-time sender is lost. The fix is to finish the work when the info arrives. I'll subclass GetPublicInfoSubscribe anonymously and override onNext. I call super.onNext first so the existing save still happens, then run parseMsg(message). If the result is non-null and listener is non-null, I set mShow to 0 and pass it to the listener.

Putting the parse inside onNext ties it to the user being stored. A separate subscription or a retry would risk parsing before that. On an error the message is still dropped; I'm not changing that here. The callback may run on a background thread, so whether the listener needs to switch threads still needs a look. A test should feed a message from an unknown userid, return public info, and check that the listener gets exactly one parsed message with mShow equal to 0.